The binding-based list adapter does not build: when it creates a view holder, it reads the click and long-click listeners from its Kotlin base adapter in a way Java cannot access. Adapters need to compile again and still attach item click and long-click handling whenever those listeners are set.

When it creates a holder, BindingAdapter checks clickListener and longClickListener and wraps them in ItemClickHandler and ItemLongClickHandler. It reads them as plain fields. They are declared as Kotlin properties on BaseItemAdapter, so from Java their backing fields are private and these reads fail to compile. Java has to use the generated accessors, getClickListener() and getLongClickListener(). I could put @JvmField on the base properties instead, but that changes the Kotlin class's public surface for every caller. Using the accessors matches how other code already calls setClickListener on bindings.

longClickListener is also being widened to ItemLongClickListener<*>. I still need to check that the ItemLongClickHandler constructor accepts that type from Java. Reading each getter twice is fine because they are simple property reads. The behaviour should not change. A null listener means no handler is attached, and a listener set after a holder is created is not added to that holder. A test should check that a listener set before holder creation receives the item's click or long-click, and that a null listener leaves the item view without a handler.